The village's sky layer has a place for drifting cumulus clouds, but nothing fills it, so the sky stays empty. The clouds from the sky atlas should appear and drift while the landscape plays. The summer snapshot should show three of them, with grandpa sunbathing in front.

Today LandscapeController adds the weather's clouds container and the lightning behind the landscape's picture. CumulusBox is only a holder for SceneParts, and nothing ever adds parts to it. So the "village_summer" snapshot, which is meant to show clouds behind grandpa, has nothing visible there. I'll give CumulusBox a start(landscape) that reads the "cumulus" regions from the stage's sky atlas. It spreads them across the landscape's view size, alternates their drift direction, and ties play and controller activity to landscape.onPlayChange. The controller calls it right after adding the box. That keeps the atlas lookup inside the box, so the controller doesn't need to build parts. The box must already be on the stage, because requireStage is called, and that is why start comes after addChildAt. The controller has to be disposed with the box.

In the test I'll take the summer snapshot after the locked-lights check. I'll assert that its setup callback ran, that exactly 3 cloud parts are visible, and that grandpa's worldX is -230f. This pins down both the cloud selection and the sunbathing pose.